The people_pa v2 model classes, BatchDeleteDeviceContactsMetadataResponse among them, extend a GenericModel base from an `unnamed` package rather than the Google API client's JSON base class. Each class also carries a layer of bridging overrides (cloneData, clone, set) that forward to renamed methods. The models should be ordinary Google API client JSON models, with the usual set and clone names returning the concrete type. That way they work with the client library's JSON parsing and serialization, and the boilerplate goes away.

Right now BatchDeleteDeviceContactsMetadataResponse extends GenericModel. It defines cloneData, clone and set, which all forward to setField and cloneModel. Those two call super.setField and super.cloneModel and cast the result back to the response class. The forwarding layer exists only because the base class uses its own method names. The class itself holds just a @Key string `state` with a getter and setter, so it maps onto GenericJson naturally. I plan to make it extend com.google.api.client.json.GenericJson, drop the three forwarding methods, and rename setField and cloneModel to set and clone, calling super.set and super.clone. The covariant return types stay, and the existing comments about the cast still apply because GenericJson's set and clone return the same runtime class.

I'm rebasing instead of keeping GenericModel as an adapter because every sibling model (Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice, the batch request) gets the same treatment. Half-migrating would leave two base types in one package. Anything still calling setField, cloneModel or cloneData on these models will stop compiling and needs a search across the project. The static blocks that register list types in some siblings probably keep working under GenericJson, but they need a look. A test should check that set("state", …) and clone() return a BatchDeleteDeviceContactsMetadataResponse with the value preserved. It should also check that the class parses from JSON and serializes back.